The comments in the student praise list parser, and in the related badge and praise-summary parsers and their TypeToken classes, say "j" and "d()". The code has no methods by those names, so readers cannot connect them to the code. The comments should name the methods actually called, so they are accurate and searchable.

In StudentPraiseListParser.parse, the praise array goes to Gson only when it is non-null and has length greater than zero. Otherwise the code builds an empty ArrayList. The non-empty path calls gson.fromJson with StudentPraiseListType().type and applies !!, so a null result throws right there. The two comments describe this correctly, but they call the Gson call "j", a name that appears nowhere in the code, so nobody can find it by searching. The TypeToken classes' KDoc has the same problem: it says "d()" where the code reads the type property. I will replace each "j" with fromJson and each "d()" with type, and keep the rest of each sentence unchanged.

I will not rewrite the comments or change any logic. The branch conditions and the !! stay as they are, so parsing behaviour does not change. The same wording has to change in StudentBadgeListParser, StudentPraiseSummaryListParser and the six TypeToken classes. Comment-only edits need no new test, but a build should still compile.